When a page prints in landscape on paper whose top and bottom margins differ, the content lands offset along the long edge. It should fill exactly the printer's imageable area, as portrait printing does, so nothing is clipped on one side or left with extra blank space on the other.

In the landscape branch of BasePage, the graphics are rotated by -π/2 and then translated by minus the page height. The code swaps width and height, and then swaps the imageable origin, setting areaX to getImageableY() and areaY to getImageableX(). I work through the transform. A rotated point (u, v) lands on the paper at x = v and y = H − u. So u = 0 is the paper's bottom edge, and u grows toward the top. The imageable band from y = iy to iy + ih on the paper therefore spans u from H − iy − ih to H − iy.

This means areaX must be the bottom margin, getHeight() − getImageableY() − getImageableHeight(), and not the top margin. The current swap is only correct when the top and bottom margins are equal, which is why symmetric formats look fine. areaY = getImageableX() is already correct, since v maps straight onto paper x. I'm only changing how the origin is computed, not the transform itself. A test should use a page format with unequal top and bottom margins and check that areaX equals the bottom margin. It should also check that symmetric margins give the same value as before.